StartActivity reaches LauncherActivity through an unclear helper, `a.c(..., new m[0])`, imported from `org.jetbrains.anko.b.a` and `g.m`. It should launch LauncherActivity plainly, after the privacy "yes" and when no dialog is needed, so the entry screen no longer depends on that library.

Right now StartActivity calls `a.c` in two places. One is inside the PrivacyDialog `onYesClick` callback, called on `StartActivity.this`. The other runs when `showDialog` is false, called on `this`. Each call passes LauncherActivity with an empty `m` array and is followed by `finish()`. The empty array means no extras go along, so a plain `startActivity(new Intent(..., LauncherActivity.class))` has the same effect. This also lets me drop the `g.m` and anko imports for `android.content.Intent`. Other activities, such as the image preview, are probably being moved off the same helper, so I am using the same standard intent style here.

I keep the two paths and their `finish()` calls as they are. Inside the anonymous listener the context must stay `StartActivity.this`. A test should check both routes. With the dialog shown, answering yes opens LauncherActivity and closes StartActivity. With no dialog, it forwards at once. In neither case should the intent carry any extras.